The order flow's listener classes are hard to read because of a confusing field name. OrderClickListener keeps the NearbyAdapter it was created for in a field called `host`. ConfirmClickListener, the dialog's "Yes" handler, keeps the OrderClickListener in its own `host`. So every access from the confirm handler reads `host.host.activity`, `host.host.firstName` and so on, and it is unclear which object is meant. I want the adapter reference to carry a name that says what it is, with both listeners updated to match. The sign-in, caching and navigation behaviour must stay exactly as it is today.

Today OrderClickListener holds two public final fields: the NearbyAdapter, named `host`, and the NearbyViewHolder, named `views`. ConfirmClickListener is built with `new ConfirmClickListener(OrderClickListener.this)`, and it stores that listener in a field also named `host`. Inside ConfirmClickListener, every reach into the adapter therefore chains two `host`s. That covers the activity it uses for `getSharedPreferences`, `setClass` and `startActivity`, the user fields firstName, lastName, userEmail and userId, and the argument to `NearbyAdapter.isOnline`. Meanwhile `host.views` reaches the view holder through a single hop. Reading the code, it is easy to lose track of which "host" is the listener and which is the adapter.

I am renaming the field on OrderClickListener from `host` to `adapter`, along with its constructor parameter. The other option would be to rename ConfirmClickListener's own `host` to something like `listener`. But then the inner hop would still say `host`, which is the less descriptive of the two. Renaming the adapter field names the thing by its type and role, and fixes the confusing chain at its source. After the rename, ConfirmClickListener reads `host.adapter.activity`, `host.adapter.firstName`, and so on, while `host.views` is untouched. The comment in OrderClickListener that speaks of "the host's user fields" should also say "the adapter's", so it matches the new name.

Both files have to change together. OrderClickListener's own uses follow the rename: the KProgressHUD construction, the AlertDialog.Builder, the "Signindetails" and "SigninUserdetails" lookups, and the writes to the user fields. ConfirmClickListener has the same kind of accesses throughout its onClick: the "Signindetails" and "SigninUserdetails" reads, the "RestaurantName&Icon" editor, the per-company "<companyId>1" preferences in both the online and offline branches, the `isOnline` check, the intent extras FirstName, LastName, UserEmail and UserId, and the two `startActivity` calls. Because `host` is public final on OrderClickListener, other classes might also read `listener.host`. The compiler will catch any I miss, but I should still search the project for other construction sites or field reads before finishing.

Behaviour must not move. The preference file names, the keys, the "Usertrue"/"Emptrue" branching and the intent targets all stay as they are. So does the offline path: it reads KEY_COMPANYID, starts BusinessAppMain itself and returns early, or falls back to ErrorHandleClass with the "Internet connection not available" message. The field is still assigned once in the constructor and stays final, so there is no ordering or null issue the rename could introduce. The mixed use of `commit()` on the per-company cache and the editor on "RestaurantName&Icon" stays untouched. This is naming only.

The edge cases are the ones the logic already has, and I must not disturb them. A missing "signinval" reads as the empty string and leaves the adapter's name fields alone. So does "Emptrue", or any value other than "Usertrue". An empty KEY_COMPANYID in the offline cache counts as no cache. Since the rename is mechanical, the main risk is a missed reference that still compiles because some other `host` is in scope, so I will check each replaced expression resolves to the NearbyAdapter.

A test should pin down that ConfirmClickListener still reaches the adapter. When "signinval" is "Usertrue", the values from SigninUserdetails should land on the adapter and show up as intent extras on the BusinessAppMain intent. When online, the "<companyId>1" preferences should receive KEY_USERID and the name and email keys. When offline with an empty cache, the started intent should target ErrorHandleClass with the expected ERROR_MESSAGE extra. Those checks would fail if any access had been pointed at the wrong object.